The trading screen's web view can crash or loop. When a page asks to open a link that no installed app can handle, the app crashes. When the trading host is down, every load error triggers a fresh fetch of the trade URL and a reload, which repeats endlessly and keeps showing the loading spinner. And if a trade URL result or error arrives after the user has left the screen, updating the error page or web view can crash. The screen should fail quietly in all three cases.

Right now `shouldOverrideUrlLoading` wraps the request URL in an ACTION_VIEW intent and calls `startActivity` with no guard, returning true. If no activity resolves the URI, that throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception, log the URI through `LogUtils.println`, and still return true so the WebView doesn't try to load the scheme itself. I'd rather not pre-check with `resolveActivity`, because package visibility rules on newer Android can make that report no handler when one exists.

In `onReceivedError` the view is blanked, `LoadingUtils.show` runs, and `getTradeUrl("")` is called. If the fetched URL fails again, this fires again, and so on forever. I'll add an `isWebRetried` flag. The page is still blanked first, but a second error inside the window returns before showing the loader or refetching. The flag is cleared with `view?.postDelayed` after 30 seconds, so recovery is still possible later without hammering the server. Because the post goes through the WebView, the reset is probably dropped if the view is torn down, which is fine since a new fragment starts with the flag false.

`showErrorPage` and `initWebView` touch synthetic view references like `view_tac`, `view_error` and `webView`. Those are null once the fragment's view is destroyed, and an async callback landing then would crash. An early return when `view == null` covers both. A test should check three things: an unresolvable scheme doesn't crash, two quick errors trigger only one `getTradeUrl`, and neither method crashes after `onDestroyView`.